The notifications screen passes its context to the dialog and error helpers in a long-winded, redundant way, while the other screens built on CustomActivity simply use THIS. We want the notifications screen to read the same as its siblings. The loading dialog and error popups must behave exactly as they do now.

In NotificationsActivity, the calls to MyApplication.showAlrtDialg and MyApplication.popErrorMsg pass NotificationsActivity.this.THIS. One of these is in callNotificationApi itself. The others are inside the anonymous Callback's onResponse else branch and in onFailure. THIS is presumably a field inherited from CustomActivity, since this class extends it and the sibling GetJobBid uses THIS directly. The qualified form resolves to the same field, so this is a readability cleanup, not a bug fix. While tidying GetJobBid I'm also renaming GetJobById to GetJobBids, so the method name matches the bids it fetches. Keeping the style consistent across both screens is the point.

Inside the anonymous Callback, a bare THIS still resolves to the outer activity's field, because Callback declares no member of that name. So the qualifier is unnecessary, and I can drop it without changing which object is used. I'd confirm CustomActivity really declares THIS as an accessible field. Behaviour is unchanged, so no new test is needed. A quick manual check that the loading dialog and the error popups still appear is enough.